In the web screen, tapping a share link whose text holds a stray percent sign, such as a link ending in "100%", cannot be decoded. Instead of sharing or showing the usual share error toast, the link fails badly. It should show the share error message like other share failures do.

Today the share branch in WebActivity decodes the text after the APP-SHARE path and catches only UnsupportedEncodingException, which it reports with the error_share toast. A percent sign that starts no escape, as in "100%", makes URL decoding throw IllegalArgumentException instead. Nothing catches that, so it escapes the link handler rather than producing a toast. I add a second catch for IllegalArgumentException that shows the same error_share toast. This keeps the one user-facing message for every decode failure. I don't pre-validate the string myself, because the decoder already defines what is malformed and any check I wrote could drift from it.

In WebActivityTest I follow the existing valid "Gute%20Nacht" share case. Clicking the "100%" link must return no intent, and after waiting for a toast, its text must equal the error_share string. The toast may arrive asynchronously, so I wait before reading ShadowToast, and I import it.